The message classes such as Notifications$RequestRecordCall do not compile as Java source. They import GeneratedMessageLite$Builder as if it were a real type, and their parse and builder constructors are private. Builders living in separate classes cannot reach those constructors. The messages need to compile and be buildable from their companion builder classes.

Right now Notifications$RequestRecordCall imports com.google.protobuf.GeneratedMessageLite$Builder and declares a private constructor that takes that type. There is also a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. The `$` name is not a type that source code can refer to; the nested class has to be written as GeneratedMessageLite.Builder, so that import and the parameter type fail to resolve. The new top-level Notifications$RequestRecordCall$Builder calls new Notifications$RequestRecordCall(this) in buildPartial. Because it is a separate top-level class, a private constructor is out of reach. The parsing constructor probably has the same problem, since the parser and the builder's mergeFrom go through it.

Making both constructors package-private is the narrowest change that works. I could make them public instead, or nest the builder back inside the message, but public would expose raw construction outside the package, and nesting is a larger restructuring. The builder also sets fields like localConnectionId_, isLocal_, folder_ and bitField0_ on the result directly, so those fields probably need the same access; I still have to check them. Notifications$RequestQueueCallsCount gets the same treatment, and probably the other message classes too. A test should build a RequestRecordCall through its builder, serialize it, parse it back, and check that all three fields round-trip.